DBIRModel declares itself Serializable, but its nested bean classes (DataBean and the banner and list entry beans inside it) do not. Any attempt to serialize a populated response, for example to pass it through an Intent or Bundle or to cache it, probably fails at runtime with a NotSerializableException. The whole response object graph needs to serialize cleanly.

The outer DBIRModel implements Serializable, but DataBean, BannerBean, ListBean, MainListFirstBean, RecommendListBean and NewListBean are plain static nested classes. Java serialization walks every non-transient field. As soon as a DBIRModel holding a DataBean is written, ObjectOutputStream throws NotSerializableException. The marker on the outer class is therefore misleading. The fix is to declare Serializable on each nested bean. They are static nested classes, so no enclosing instance gets dragged in. I prefer this to marking the data field transient, which would silently lose the payload. I also prefer it to switching to Parcelable, which is a far larger change and would affect how these models are handed around.

Most fields are Strings, which serialize fine. The catch is the fields typed Object, such as Banner, which hold Gson's generic parsed form. Whether those values are serializable depends on Gson's runtime types, probably LinkedTreeMap or ArrayList, and that needs a look. The list fields also need their concrete List implementations to be serializable. IResponseModel's own serializability should be checked too. I'm not adding a serialVersionUID here, though it may be worth considering. A test should parse a realistic JSON response that includes Banner objects, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested lists and fields survive.